When a list reminder is set for a time in the first ten minutes of an hour, the time is stored and displayed without a leading zero on the minute. So 7:05 becomes "7:5". The reminder should save as "7:05", with the minute always written as two digits, so the backend and the summary read the time correctly.

Right now ReminderTimeSetListener builds the time by concatenating hourOfDay, a colon and minute as plain integers. Any minute below 10 comes out as a single digit, so 7 and 5 give "7:5". That same string goes into the edit text and into ProductListReminderConfigActivity.notificationTime, and it is probably what is sent as send_time when the reminder is saved. I'll format with String.format and Locale.US, using "%d:%02d". That pads only the minute and leaves the hour unpadded, so existing times like "18:30" stay exactly as they are. Fixing Locale.US keeps the digits ASCII no matter what locale the device uses.

The edit text and notificationTime both need the new string, so the comment needs updating too. In ListsJobTest, a test should open the reminder config, set 7:05 through the TimePickerDialog, confirm it, save, check the toast, and assert that the save request body contains "send_time":"7:05".